Calling initIconView a second time on the share icon crashes with an IllegalStateException. The shared text view is still attached to the button built by the earlier call. Re-initialising should work and should show the text on the new button.

In ShareIconView, initIconView builds a new icon container, adds iconView, and then adds WZManager.textShareView with textParams if that view exists. textShareView is a single static view held on WZManager. After the first call it already has a parent, which is the previous icon. A second call to addView therefore throws, and the existing comment already notes this. I want the text view to move over to the new button. So before adding it, I detach it from whatever ViewGroup currently holds it. This keeps the one shared instance and the state already set on it, where creating a fresh TextView each time would not.

If getParent() is null, as on the first call, nothing extra happens. IconView has the same pattern with WZManager.textView and needs the same guard. A test should call initIconView twice and check that there is no exception and that the text view's parent is the new icon.